Our binding classes set text through a `TextBindingAdapter` helper, but it is imported from different packages in different files (`app.binding`, `adapters`, `p0`). We want every binding to go through the standard data binding text adapter instead, so builds stop depending on these scattered helpers.

Today `ReadMoreBinding2` imports `app.binding.TextBindingAdapter`. Its execute-bindings logic calls `setText` on `readMoreText` when the 0xc bits are dirty, and on `titleView` when the 0xa bits are dirty. Other bindings import a class with the same simple name from `adapters` or `p0`. So the one call depends on whichever local helper each file happens to import, and those helpers probably differ or may not all exist. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job. I'll switch the import and both call sites to it and leave the dirty-flag masks alone.

I could instead consolidate onto one of the local helpers, but the library adapter removes that dependency entirely. `readMoreText` is a `ReadMoreTextView`, which is probably a `TextView` subclass; I need to confirm it still compiles with the library signature. For null text, the library adapter probably clears the view. A test should bind text, then null, and check what each view shows.